When a junction search hits a server whose management object or server object cannot be obtained, the whole search fails. Instead, the failure should be recorded in the search's error list under that server's name, and the search should go on with the remaining servers.

Right now `DFSUtils.getManageObject` and `DFSUtils.getServerObject` run before the try block. Only `listServerVolumes` is guarded, and only against `NSSClientException` and `DFSException`. If either lookup throws, the exception escapes the method. Then `serverVolumeMap.put(this.searchEntityName, volList)` never runs and the search stops. If the manager lookup hands back null instead, the dereference of `jctManage` fails in the same way. The earlier connection check only adds an error through `addToErrorMap` and carries on, so it does not stop this.

I'll move both lookups inside the try. I'll keep the two specific handlers so their localized messages stay, and add a general `Exception` catch that records `e.getMessage()` against the entity name. A catch on a narrower type would miss the null case. Whatever fails, the map still gets the entity's entry, holding whatever `volList` was, probably empty. One edge case is that `getMessage()` can be null for something like a NullPointerException, so the stored message may be empty. A test should make one server's lookup fail and check three things: an error entry appears for that server, the map still holds its key, and the other servers are still searched.